When requestData is called twice within the 800 ms delay, for example during a quick refresh followed by a load-more, both delayed callbacks see the page from the second call. The earlier callback's result is then handled as the wrong page. Each callback should see the page it was requested for.

Right now requestData stores the argument in the presenter's page field and then posts a Runnable on a Handler bound to the calling thread's Looper. After 800 ms it calls mView.loadSuccess(getTestData()). The field is shared, so a second request inside that window overwrites page before the first Runnable runs. Both callbacks then read the later value. Whatever reads page during loadSuccess, probably the view or getTestData, treats the first result as the second page.

I could capture the page in a final local and pass it straight into loadSuccess. That would change the contract's signature, though, and other code probably reads the field, which still needs a look. So I capture requestedPage and write it back into the field just before loadSuccess. This works because both Runnables run on the same Looper thread, one after the other.

A test should fire two requests back to back and check that each loadSuccess sees its own page.